AlleVexNavigator and similar function classes across the app build on opaque, unclearly named types (h_2, l_2, k_2.a) instead of the standard Kotlin function, function-reference and Unit types. That makes the code hard to read and to reason about. The wanted outcome is that these classes use the real Kotlin types, with no change in behaviour.

Right now AlleVexNavigator extends h_2 and implements l_2. Its invoke casts the argument to AlleVexNavigationEvent, so anything else throws ClassCastException. It then calls navigate on the router stored in b and returns k_2.a. Judging by how they are used, these are probably the function-reference base class, the one-argument function interface and the Unit singleton. However, nothing in the names says so, so readers have to guess. I will switch the imports and supertypes to FunctionReferenceImpl, Function1 and Unit, and return Unit.INSTANCE. I will also update the doc comment, which names k_2.a. I am keeping the cast and the call to navigate exactly as they are, so behaviour does not change.

I want one consistent rename and not a per-file alias, so the same swap has to happen across every Function1-style class. That includes ClearStoreAction, the various Lambda subclasses, and others. A test should check that invoke passes the event to the router, returns Unit.INSTANCE, and still throws ClassCastException for an argument of the wrong type.